The Avro event record classes still build their "Invalid index: " error messages through the old Strings2 helper, not the consolidated Strings helper in the unnamed package. Every record class should use Strings, so the duplicate helper can be retired and nothing depends on the old name.

Today feed_screen_presented imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both get and put. That default branch is hit for any index outside the 0 to 38 field range. The other event records do the same thing. Some import the class and others use the fully qualified name. One record, feature_approval_bar_item_pressed, calls concatStringInt instead of concat. The simplest fix is to swap the class name in place and leave the call shape alone. Rewriting these to plain string concatenation would also work, but it would drift from the shared convention these records follow.

Before swapping, I need to confirm that unnamed.Strings provides both concat and concatStringInt, with the same argument types and output, so the message text stays the same. Any remaining Strings2 references in files I haven't touched yet still need a sweep. A test should call get and put with index 39 and with a negative index, and assert IndexOutOfBoundsException with the "Invalid index: " prefix followed by the number.